Tapping a row in the blog news list (the feed of comments left on my blog posts) has no test checking that it opens the detail screen of the blog that row belongs to. I want that flow pinned down so a regression in it gets caught.

The blogs test class already covers posting and commenting against a fake Backend, and checks things like the comment endpoint not being called. Nothing exercises BlogNewsActivity's row click. Only the test file changes, so I am adding coverage, not changing behaviour. The test seeds a blog owned by `me` with `Backend.addBlog` and adds a news item from `other` with `Backend.addBlogNews`. It waits until the adapter holds exactly one row and checks that the nickname is "Bea". That guards against asserting on an empty list while the load is still running.

Clicks go through ClickThrottle, so I reset `lastClickTime` to 0 first. Otherwise an earlier test could make the click get swallowed. I call `onItemClick` directly for position 0, then poll `getNextStartedActivity`, because the launch may happen after an async lookup. The started intent must target BlogDetailActivity. Building that activity from the intent should give a `blog` whose blogid and description match what was seeded, which proves the right blog was resolved.